After the app restarts, the most recent work is selected again at startup. Its calibration data is not loaded the way it is when the work is set up during a session. Points measured after a restart can therefore convert to different local coordinates than the same points measured before. Restoring the work on relaunch should give the same conversion.

In MainFragment's startup path, the code that restores the recent work calls createCalibrationFile() and then setInitDisplay(). It never pushes the calibration into Util through setCalibData. Any conversion done after a relaunch probably uses stale or default calibration parameters, while the in-session path already has them set. I want to call Util.setCalibData(mActivity) right after createCalibrationFile(), so the file exists when the data is read. Fixing it here, in the startup path, keeps it in one place instead of making each consumer re-read the calibration.

The existing CoordinateSettingsTest scenario already applies a work setting and converts a point. I'll extend it to simulate a restart. It drains the started activities and relaunches through AppDriver. It then checks that the current work info is a new object, but that the work index is unchanged. Next it builds a fresh measurepoint from the same lat/lon/height with the restored workDisplay and workCoord, and runs autoCalcByOne. Its origin X and Y must match the first point's known origin within 0.005.